Some tests give different results depending on the hour they run. The daily-delivery test and the daily-report time-rules test need times both earlier and later on the same day, and near midnight one of those does not exist. These tests should pass at any time of day.

The tests create categories with times such as "00:00" and read report keys like "${day(0)} 22:00". Their result depends on the real current hour in the default time zone. Run near midnight, "later today" or "earlier today" falls on another day, so the assertions change meaning. I could inject a clock into the app code, but that reaches into production classes. A lighter fix is to change the JVM default time zone while the test runs, so that the local hour is always between 12:00 and 13:00.

The helper works out the hours since UTC midnight from System.currentTimeMillis(), and the offset is 12 minus that. It builds the zone id "GMT+N" or "GMT-N", choosing the sign by checking whether the offset is negative. The offset stays within -11 to +12, and zone ids for that range exist. The old zone is restored in a finally block, so one failing test does not leak a changed zone into others. dailyDeliveries and dailyReportTimeRules then wrap their bodies in this helper. This probably assumes the code under test reads TimeZone.getDefault at call time and does not cache it.